Every accessor on the ViatorContext booking interface carries an odd trailing "2". Examples are getProduct2, setProduct2, getAvailableBookingDates2, getPayDetail2 and getPickupPoint2. A few other members, such as getAgeBandSummary, getOffer and setHotelAndPickup, have no suffix. Because of this mix, code that uses the context reads badly, and it is hard to tell which name is the right one. I want the accessors to use the plain bean names, getProduct and setProduct for example. Every caller, including the booking flow tests, should still compile and behave exactly as it does now.

Today ViatorContext declares its getters and setters with a "2" suffix. Examples are getAgeBands2, getAvailableBookingDates2, getBooker2, getPayDetail2, getProduct2, setProduct2, setDate2, setTourGrade2 and getPickupPoint2. ViatorContextImpl implements each one except setProduct2 by delegating straight to a State object whose own methods already have the plain names, such as state.getProduct(). The reason for the suffix is unclear. It adds nothing, and it makes the public interface look different from the data it exposes. The methods that never had the suffix, such as getAgeBandSummary, getOffer, createBooking and setHotelAndPickup, stay as they are.

The fix is a pure rename across the interface, its implementation and every caller. No behaviour changes. For example, setProduct keeps its current body, which resets state to a new State when the product is null. I could keep the old names as deprecated aliases next to the new ones. However, the interface has one implementation and its users are probably all inside this project. Two names for the same thing would keep the confusion going. A clean rename lets the compiler find every call site I miss.

Other code has to follow. In this test class, TicketBookingFlowTest, the assertions call getProduct2, getAvailableBookingDates2, getPayDetail2 and getPickupPoint2, and the hotel pickup test calls setProduct2. These become the plain names. ViatorContextImplTest uses setPayDetail2, getPayDetail2, setProduct2, setDate2, setTourGrade2, setTravellers2 and setBooker2, and those change too. The activities and anything else that touches the context still need a look, because a missed caller will simply fail to compile. One thing to watch is the impl: it may already have a non-overriding method with one of the target names, and that would clash. Also, anything that reflects on these names or serialises them by name needs checking, though the persisted State appears to be a separate class.

Since this is a rename, the existing tests are the check. The booking flow should still show product 5479SZW and pick the last available date. The summary check should still find card number 4111111111111111, and the pickup point should still read "Hotel Castrum, Fo ter 12". The impl tests should still keep the additional card digits out of the stored preferences and restore the chosen product.